When a notification carries an image URL, the service downloads the image with connect and read timeouts of 20 minutes each. A slow or stalled server can hold the message handler far beyond its time budget. The image fetch should give up quickly and always release its resources.

In NotificationRecieverService the image download opens an HttpURLConnection and sets both connect and read timeouts to 1200000 ms, which is 20 minutes. It then decodes the bitmap from the input stream, but it never closes that stream and never disconnects. The message handler runs under a limited time budget, so a stalled host can keep it blocked far past that budget. On top of that, each fetch leaks a socket and a stream. I'll cut both timeouts to 5000 ms. A slow image then fails within seconds, and the existing IOException catch handles the failure.

For cleanup I'll open the stream in a try-with-resources block and call connection.disconnect() in a finally block. The stream then closes and the connection is released whether decoding succeeds, returns null or throws. A timeout still raises an exception, which falls through to the IOException handler. BitmapFactory.decodeStream still returns null for data it cannot decode, and the caller already checks for that. A test should point the fetch at a server that never answers and check that the call gives up within the short timeout instead of hanging.